The comments in the game-over renderer name sprite measurements with short opaque method names, E() and L(). No such methods appear anywhere in the code they describe, which actually calls getHeight() and getWidth(). Anyone reading the layout and score-drawing notes has to guess which dimension is meant. The comments should name the real accessors so they match the code and stay trustworthy.

In GameOverRenderer, three comments describe real calls on scoreboardSprite but under stale names. The constructor note explains that layoutWidgets() must run before the font is built, because the font takes the scoreboard's E() times 0.12, and the code's sizing uses getHeight(). The button note places againButton at 37% and the other button at 63% along L(), and the code uses getWidth(). The score-drawing note says halign 1 centres the text across L() from scorePosition.x, and the draw call passes scoreboardSprite.getWidth(). The code behaves correctly. Only the prose is wrong, and wrong prose about layout order and dimensions can mislead someone tuning these numbers.

I am only rewriting the comments to name getHeight() and getWidth(). The worked figures stay as they are, so 500 still gives 60. Renaming methods or changing any logic would be out of scope, because nothing executes differently. The same stale shorthand shows up in other renderers, such as MenuRenderer, GroundRenderer and HudBoardRenderer, and I'll fix those in the same pass. There is nothing new to test, since runtime behaviour is unchanged. The check is that the build still compiles and that each comment names the call beside it.